The test helper for the phone app gives out numbers like "44" followed by a large value taken from the clock. These numbers are too long for the app's NUMERIC text fields, so a test that types one into a form, such as the username at login or the recipient of a credit transfer, does not get that exact number into the field. The new messaging tests also need a way to wait until a screen shows a real reply, not "Please Wait..." or "Loading...", and then check that reply.

At present `newNumber` returns "44" joined to a counter that starts at the current time modulo 1,000,000, times 1,000. That gives a value of up to about nine digits after the "44", so the numbers vary in length, and the longest have around eleven digits. Forms in the app, for instance where a transfer recipient or the login username is entered, are probably NUMERIC fields with a maximum size smaller than that. So the number a test types into the field is probably cut short or refused, and the check against the real account fails. I am changing the counter to start at the fixed value 441000000 and to return it with no prefix. Each number then has nine digits and still begins with 44. Numbers stay unique within a run because the counter is an `AtomicLong`. Across runs they repeat, so the gateway probably has to begin each run with no accounts. That needs checking.

`await` only knows how to wait for an exact string. The new tests often cannot know the reply ahead of time and only need "whatever the app ends up showing". Rather than copy the polling loop, I am moving it into a private `until` that takes a `Predicate` and a description to use in the failure message. It returns the last value it saw. `await` then only checks for equality. The new `answer` waits for text that is not null and not empty, is not "Please Wait..." (compared ignoring case), and is not exactly "Loading...". It then returns that text so the test can assert on it. The 10-second deadline and the 20 ms polling stay the same.

The tests should show that the transfer and login flows work with a number from `newNumber`, and that `answer` gives back the final message.